Searching with text that contains characters like "/", "?", "#", "&", "%" or non-ASCII letters builds a broken search URL, because only spaces get escaped. Any search text should reach the service intact as a single path segment, the same way the category search already handles it.

Right now GetSearchList prepares searchkey by replacing spaces with "%20" and concatenating it into the "search/…/YOUR_API_KEY" path. Every other character passes through raw. A "/" splits the path into extra segments. A "?" or "#" cuts the path short and drops the API-key part. A literal "%" gets read as the start of an escape. Non-ASCII text goes out unencoded. The category search already encodes the text as one path segment, so I'll match that and use Uri.encode from android.net. It percent-encodes everything outside the unreserved set, including "/", so the key stays one segment.

I'd rather not extend the replaceAll chain, because that would never cover every case. URLEncoder is the wrong fit too: it turns spaces into "+", which a path doesn't decode as a space. Uri.encode still gives "%20" for spaces, so plain queries produce the same URL as before. The only extra requirement is the import. A test should check that a key containing a space, "/", "?", "%" and an accented letter produces exactly one segment between "search/" and "/YOUR_API_KEY", with all of those characters percent-encoded.